The futures voucher guide wires up its two buttons in configureView by looking them up with raw numeric view ids. Nobody reading the code can tell which button is the close button and which one moves the guide forward. If resource ids are ever renumbered, the lookups will silently point at the wrong views. The guide should refer to these buttons by their symbolic resource names, so the intent is readable and the lookups stay correct when ids are regenerated.

In FuturesVoucherGuide, three anonymous guide components override configureView. Each one calls view.findViewById with two literal integers, 2131429958 and 2131429447. The first gets this::onCloseClick. The second gets either onCouponClick with the caller's listener or onSkipClick, depending on the step. Those integers are generated resource ids baked into the source. They only stay valid for as long as the id table happens not to shift, and they hide which view is meant.

The fix is to import the app's R class, com.ixlatix.client.R, and use R.id.skip for the close button and R.id.next_step for the second button. ContractGuide uses the same pair of numbers for the same buttons, so the same mapping applies there. Several other classes get the same treatment with their own literals, such as the notify-settings activity, the earn calendar view and the login guide view holder. Keeping the mapping consistent across all of them matters more than any per-file choice. I am only replacing the literals with their names. The click handlers and the order in which listeners are set stay exactly as they are.

One thing to watch is whether the mapping from each number to a name is actually right. If skip and next_step were swapped, close would call the coupon or skip handler and the guide would behave differently without any compile error. A quick check, or a UI test, should confirm that tapping skip dismisses the guide through onCloseClick. It should also confirm that next_step calls onCouponClick with the listener in the first and third steps and onSkipClick in the second.